The AudioListActivity country-picker test's outcome can depend on timing. After the first page of rooms shows up, the list still asks for its next page once it is laid out, and that request can race with the tap on the country button. The test should tap only once the screen has settled, the way a real device would.

Right now the test waits until names(activity) contains "Amelia's room" and then goes straight to performClick on ivCountry. Under Robolectric the main looper is not driven by real frames. So the layout pass that makes the list's BaseQuickAdapter trigger its load-more request probably has not happened yet when the click lands. The next-page request then starts, or completes, in the middle of the picker flow, so what the test sees depends on timing.

I'd rather reproduce the device order than stub out load-more. I idle the main looper for a short Duration, 100 ms, so a frame lays out the list and fires the page request. Then I use ServerSession.await until the adapter's isLoading() is false. That second wait matters, because idling alone would only start the request. I still need to check that listView returns the RecyclerView whose adapter really is a BaseQuickAdapter, since the cast depends on it. The test should pin that the tap happens only after that load has settled.